The bean classes mark their JSON field names with an unclear annotation, `c_2`, imported from several different packages. Every serialized-name annotation should use Gson's standard, readable `SerializedName`. That makes the field-to-key mapping obvious and keeps it tied to the Gson library the beans are parsed with.

Today `TestbankItemBean` binds its `testbankBean`, `testbankBillBean`, `paperBean` and `type` fields to the keys "testbank", "bill", "test" and "type" through `@c_2`, imported from `b.h.b.x`. Other beans import the same-named annotation from `b.f.b.x` or `com.google.gson.a`, so there is no single consistent source. Some game-library classes even pass the key as `a = ...`. Given how inconsistent this is, I can't be sure every variant is actually honored the same way at parse time. Gson's `SerializedName` is already on the classpath, because `BaseJsParameter` imports `com.google.gson.JsonObject`.

I'm replacing the import and each annotation one for one and keeping the key strings exactly as they are, including `value =` where it is already used. I'm not renaming fields to match keys, because that would ripple into callers. This has to be done across every bean, Kotlin ones included, and I should afterwards search for any remaining `c_2` imports. A test should deserialize a sample payload into `TestbankItemBean` and check that each field is filled from its key.